In the Taste entity, the parse method and setName use leftover "menu" names: menuInfo, a local called menu, and a menuName parameter. That misleads anyone reading taste parsing. Rename them so they say what they hold, with no change in behaviour.

Taste.parse takes a JSONObject called menuInfo, builds a local Taste named menu, reads "taste_name" into it and returns it. A JSONException is only printed, so a Taste always comes back, with name left null if the key is missing. setName takes menuName. None of these are menus, which suggests this was copied from menu parsing, so a reader could think the method parses menu data. I'll rename the parameter to tasteObject and the local to taste. In setName the parameter becomes name, so the assignment needs this.name to avoid assigning the parameter to itself.

I'm not touching the catch-and-print handling or the never-null contract. The Javadoc already describes that and stays accurate. The same kind of rename is going through Category, Area, UserOrder, MenuOrder and Message, so the naming is consistent across the parse methods. Since nothing behaves differently, a test should pin down two things: parsing {"taste_name":"x"} gives getName() "x", and a missing key gives a non-null Taste whose name is null. The test also guards the this.name shadowing.